The recent-play queries in this DAO build their SQL text by formatting integers with the device's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, the numbers for source type, source id and user id can come out in native digits. SQLite then fails to match them, and lookups and deletions of recent-play rows silently misbehave. The generated SQL should be the same on every device regardless of locale.

Today buildSourceWhere, deleteEarliest and getEarliestPlayTime each call String.format with a template full of %d specifiers. The values filled in are sourceType, sourceId and the user id from SessionManager. String.format without an explicit locale uses the JVM default, and %d follows that locale's digit symbols. On an Arabic-Indic or similar locale the numbers come out in non-ASCII digits. The SQL then fails to parse, though the value quoted as with source_type='%s' goes through %s, which does not localize digits. The string arguments are table and column names and are unaffected; the numbers are the problem.

I want the smallest fix that makes the SQL locale-independent without reshaping these methods. Passing Locale.US as the first argument to each String.format call pins the number formatting to ASCII digits and needs only a java.util.Locale import. Moving to bound selection arguments would be cleaner in principle. But buildSourceWhere returns a plain where-string that callers probably pass along as-is, and the raw DELETE and SELECT would need different call paths, so that is a wider change than this bug calls for. Any other String.format in the file that builds SQL with numbers still needs a look to make sure none is missed.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and call buildSourceWhere with known values. It should assert that the resulting string contains only ASCII digits and exactly the expected text. Checking the SQL for deleteEarliest and getEarliestPlayTime the same way would pin down the other two call sites.